The example test reaches straight into Robolectric's main-looper shadow and the Lua bridge's static list of received messages, then clears that list by hand after printing. It should read as a plain walkthrough of SDK calls, using the project's existing test helper for this plumbing.

Right now each step in Example runs the call, idles the main looper through shadowOf(Looper.getMainLooper()), prints every string in Cocos2dxLuaJavaBridge.received, and then clears that static list. So the example knows how Robolectric schedules work and how the fake bridge stores pushed messages. It also depends on remembering that clear. If the clear is forgotten, messages from one step leak into the next step's output. I would rather hand both jobs to the Harness helper: Harness.idle() to drain the looper and Harness.takePushed() to return the pushed messages. I still need to confirm that takePushed really empties the buffer as it returns it, so the separate clear can go.

With that in place, the Robolectric static import, the Looper import and the Cocos2dxLuaJavaBridge import are no longer used in Example and come out. Nothing else in the file needs to change. The sample's output should stay the same: one "> step" line, then one "game <-" line per message pushed during that step. A test should check two things. The messages pushed in one step must not show up again in the next step, and a message posted to the looper must be printed only after the idle runs.